The lesson data classes under the data package carry comments that repeat the obvious. Class comments say the class "has no fields and keeps no state", and method comments restate that a fresh array is built on every call. This is noise that hides the useful facts. Trim these comments to what a reader actually needs: the count and layout of the heading/text pairs, and any worked numbers.

In ProfitLossData, the class Javadoc only says that it holds the profit and loss text and has no fields or state. Both are plain from the code. The method Javadoc opens by noting that a new array is returned on every call. That is true of any array initializer and tells a caller nothing useful. The inline comment also explains that the empty "" literals in the "Basic" text add nothing, which anyone can see. What matters is that getProfitLossData returns 6 strings in 3 pairs, with "Basic", "Rule 3." and "Rule 4." at indexes 0, 2 and 4. The worked number for the equal gain and loss rule (x = 10 gives a 1 % loss) is also worth keeping.

I drop the class comment and keep the pair layout in the method comment. I keep only the worked-number line inline. I leave the string literals, including their odd escaped characters, alone, so behaviour does not change. The sibling data classes get the same trimming. No test is needed for comment-only edits beyond confirming the project still compiles.